The online image fragment's layout has been converted to data binding, but the binder mapper has no entry for it. Inflating that screen through data binding fails or returns no binding. The mapper should return the correct binding for this layout.

DataBinderMapperImpl switches on an internal layout index. For each index it checks the view's tag against the expected "layout/..._0" string and builds the matching binding. If the tag is wrong, it throws IllegalArgumentException naming the layout. Index 16 has no case. With fragment_image_online now a binding layout, a lookup for it falls through and yields no binding, so the fragment cannot get FragmentImageOnlineBinding. I will add case 16 the same way as its neighbours: a tag check for "layout/fragment_image_online_0", the binding constructor, and the same style of exception text. I will also add the import.

Case 16 only works if the index table and layout-id mapping elsewhere in this class give fragment_image_online the value 16, between fragment_cast_control and fragment_iptv. That still needs a look, and so does the FragmentImageOnlineBinding class with its single-view constructor. A test should inflate the layout through DataBindingUtil and assert it returns the right binding type. It should also check that a view with a mismatched tag gets the expected exception message.